The generated binding classes for the new-product-option toolbar and several other layouts call and override base-class members through short, unclear names such as p, x, s, h and q. The same members get different letters in different classes, so the code is hard to read and may not line up with the data binding base class. These classes should use the base class's real, readable member names consistently.

Right now the toolbar binding builds its bindings array through ViewDataBinding.p with four slots, calls x(root) before invalidateAll, calls s() after setting mDirtyFlags to 0x1L, and overrides h() to clear the flags and q(...) to always return false. Other binding classes use different letters for the same jobs: n instead of p, s instead of x, q instead of s, and o instead of q. So one letter means different things in different files. Overrides whose names do not match the base class probably never get called by the runtime, and calls to those letters probably fail to resolve.

I am mapping each call and override to the name that its role and the other files point to: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. This is a rename only. The slot count of 4, the toolbar setTag(null), the dirty-flag values, and onFieldChange always returning false all stay as they are. Every other generated binding needs the same treatment. A compile of all of them should confirm that each @Override resolves, and a simple inflate test should show that invalidateAll leads to executeBindings clearing the flags.